On the "my creations" screen, when some tabs come back with empty lists, such as no questions or no answers, the loading dialog stays on screen and blocks the user. Once every tab's list has loaded, empty or not, no loading dialog should remain.

MyForumQuestionFragment and MyForumAnswerFragment each call their loading display while a request is in flight. In the empty-list callbacks, showMyPostingListEmpty and showMyAnswersEmpty, they only call mSmartRefreshLayout.finishRefresh() and never hideLoading(). The non-empty path probably dismisses the dialog, so the bug only shows when a list comes back empty. The fix is to call hideLoading() in both empty callbacks. I'd rather do that than dismiss the dialog centrally from the presenters, because it keeps the fix symmetric with how each fragment already handles its own loading. The dynamic and article tabs probably have the same kind of empty handling and still need a check.

The test in MeJobsTest should mix empty and non-empty responses. It stubs myDynamicList and myArticleList as empty and gives question and answer one item each. It then opens MyForumActivity, taps "回答", and waits for "先检查排料口" to appear. After that it asserts that no showing LoadingDialog is left among ShadowDialog's shown dialogs, so a dialog stranded by the dynamic or article tab's empty response makes the test fail.